Each time an "arm_fail" or trigger-valid status arrives, the receiver creates a new media player for the timeout or trigger_valid sound. The previous player is never released, so native audio resources build up over repeated events. Each sound should play as it does now without leaking.

In ArmStatusReceiver two branches assign a new player to service.mediaPlayer with MediaPlayer.create and call start. One is the arm_fail branch, taken while isAppReady is false. The other is the branch taken when the app is not ready and notifications are disabled, which then launches service.intent. Whatever player was held before is overwritten and never released. Its native player stays alive until garbage collection, and probably keeps playing if it had not finished. A device that keeps failing to arm will pile these up.

My fix is to release any existing service.mediaPlayer just before each create, with a null check for the first event. Releasing after playback would need completion listeners. Reusing one player would mean reset and setDataSource calls on raw resources. Both are more than this needs. Release is fine on a player that has finished or is still playing. Other code that uses service.mediaPlayer, such as the service's own cleanup, still needs a check so it does not touch a released player. A test should fire repeated arm_fail and trigger events and confirm the prior player is released each time and the new sound still starts.